The dispatch runnable that routes many small callbacks by kind is hard to read and review. Its locals and constructor parameters have meaningless names such as f, b, d, g, b2, b5, ex6 and object2. Some blocks assign an empty map that is never used. One block casts a provider twice through unrelated types. Toast durations are written as a bare 0. I want this cleaned up so each branch says what it handles, with no change in behaviour, so that future fixes to individual kinds can be reviewed with confidence.

DispatchTask stores a kind plus three untyped operands, target, arg and extra, and run() switches on kind to cast them and do one small job per case. The behaviour is fine, but the text is not. The generic constructor names its parameters object, object2 and object3, even though they feed the fields target, arg and extra. Inside the cases the locals are single letters or numbered leftovers: f for the SurfaceState, b for the requested Size, d and g and c for the period tracker, player and collector, e for the work wrapper, b5 and b6 for completers, f3 and f4 for the adapter's items and index. A reader has to keep going back to the casts to know what each line touches.

There is also dead code. The kind 9 and 10 constructors and case bodies each assign Collections.EMPTY_MAP to a local that nothing reads. I am dropping those, and the Collections import goes with them. The font-loading case casts holder.provider to FontMetadataLoader and then to FontRequestLoader in one expression, and later casts it to FontMetadataLoader again to call load. The resolveCurrentPeriod call also casts tracker fields to ImmutableList, MediaPeriodKey and TimelinePeriod. I believe the declared field types already make those inner casts redundant: FontRequestLoader should be reachable with a single cast, and load should be callable on the field as declared. I still need to check the declarations of holder.provider and the PeriodQueueTracker fields before relying on that, because if any field is typed more loosely the code won't compile. The Toast calls pass 0 as the duration, and I will use Toast.LENGTH_SHORT, which is the same value.

I am choosing to rename in place rather than split run() into per-kind methods or subclasses. The generic constructor comment says callers must pass operands in the exact order and types that run() casts to, so the (target, kind, arg, extra) shape is a contract with every call site. Restructuring would mean touching all those callers, and this cleanup is meant to stay inside this file. Renaming the constructor parameters to target, arg and extra makes that contract match the fields with no effect on callers, since Java parameter names don't matter at call sites.

Some care is needed. In cases 9 and 10 both completers can become completer, and both catch variables can become ex, because each case body is its own braced block. That holds for every case touched here, so the reused names like processor and config cannot clash. In case 18 I rename e to wrapper, but the identity comparison processor.getWorker(workSpecId) == wrapper must stay a reference check, since it is what lets a newer worker under the same id survive. In the surface case, clearPending must still run before pendingCancel is read. The setFixedSize call must still use the request's resolution. The unused IllegalArgumentException catch becomes ignored, and it still just returns.

Nothing outside this file should need to change, since field names, the constructor signature's types and order, and the kind numbers all stay the same. I will grep for other uses of the removed EMPTY_MAP locals just in case, but they are local variables, so none can exist.

Existing tests for these dispatch paths should pass unchanged. The things most worth pinning down are the ordering and identity details that renames could disturb. A pending cancel should decline exactly one surface request and complete it with null. The worker removal should only happen when the registered wrapper is the same instance. The period tracker should keep old playing and reading periods on an empty id list, and keep an already-set current period. Completers in kinds 9 and 10 should receive RuntimeExceptions while other throwables propagate.